Overdue-invoice reminders stay active after the invoice is paid or otherwise no longer unpaid. The due-soon reminders already clear themselves in that case. Users keep seeing "overdue" nags for settled invoices. Those reminders should complete automatically once the invoice leaves the unpaid ('Obetald') status.

Right now checkOverdueInvoices creates escalating INVOICE_OVERDUE reminders for unpaid invoices. Nothing ever closes them when the invoice is settled. The due-soon reminders get this cleanup in completeResolvedInvoiceDueSoonReminders, but the overdue family has no equivalent. I want a single UPDATE that sets status to COMPLETED for ACTIVE reminders whose type starts with INVOICE_OVERDUE. It should only touch rows where the matching invoice, joined on reference_key, has a status other than 'Obetald'. The LIKE prefix covers every escalation level.

The UPDATE has to run before the reminder_overdue_invoices setting check. Otherwise, turning the feature off would leave stale reminders active forever. It must only touch ACTIVE rows, so dismissed reminders stay DISMISSED. The test should pay one overdue invoice and check that its reminder becomes COMPLETED. It should also check that a still-unpaid overdue invoice keeps its reminder ACTIVE, and that a dismissed 7-day reminder stays dismissed without being duplicated.